The method in DigitalSignature that extracts the subject CN from certificate bytes has the unclear name `getsth`, so callers cannot tell what it returns. Give it a name that states its purpose, to make the certificate-handling code easier to read and maintain.

The static method `getsth(byte[])` parses certificate bytes from an input stream and, according to its comment, returns the last CN of the subject, or the whole subject DN if there is no CN. The name says nothing of this. Its caller strips padding from the hex certificate string, converts it to bytes, and then calls it to get `cn`. I'm renaming it to `getSubjectCn`. It matches the comment and the caller's variable name. A name like `getCommonName` would hide the fallback to the full DN, but "subject" at least points at where the value comes from. The behaviour stays exactly the same.

Because the method is public static, other classes may call it. I need to search the whole project for `getsth` and update every call site, including any reflection or string references. The build will catch direct calls. Alongside this, in ReadRecord, I'm renaming `sfi1` to `aflEntry` and `iEnd` to `iSDACount` for the same clarity reasons, with no change in logic. No new test is needed beyond checking that the code compiles and existing behaviour is unchanged.